NewsDatabaseHelper uses local names that hide what they hold: a File called tmp for the data directory, an array called splitter for the split SQL statements, and caught exceptions named E, which reads like a constant or type. Rename them to describe their contents and follow normal Java naming. Behaviour must stay the same.

The constructor builds a File from AppConfig.DATA_DIR, calls it tmp, and creates the directory if it does not exist. executeSqlScript splits the script on ";" into an array called splitter and runs each non-empty piece with execSQL. The two try blocks around the pre- and post-upgrade scripts catch Exception as E and pass it to AppUtils.logError. None of these names say what the value is, and an uppercase E breaks the usual lowercase convention for locals. I am renaming them to dataDir, statements and e. I am not touching anything else.

The renames have to be purely local. Each name is used only inside its own block, so nothing outside the class refers to them. The new names must not shadow a field: there is a context field, and I need to check that dataDir and statements do not clash with any member of mDBHelper. The plain split on ";" stays as it is, along with its comment warning that a semicolon inside a literal or trigger body cuts the statement. Changing that would alter behaviour and belongs in separate work. The order of the pre- and post-upgrade scripts around the base upgrade also stays the same. Nothing new needs a test. Existing upgrade tests, if there are any, should pass unchanged, and a compile is enough to confirm the renames are complete.